The profile-block test stops once the user finishes filling in the profile. It never checks that a later app launch skips the block and goes to the home screen. Without that check, a regression that keeps users stuck behind the profile block could go unnoticed.

Today the ProfileBlockTest scenario walks through the blocked flow. It fills in the profile and asserts that the activity returns RESULT_OK and that the saved profile has designation "Research Scholar" and nationality "India". After that it simply ends. Nothing covers what happens on the next launch, and that next launch is the real promise of the block: once satisfied, it should go away. I want to relaunch the app from its entry point in the same test, so the saved profile state carries over from the steps before.

I'll build SplashScreen with Robolectric's buildActivity(...).setup() and then use the existing next(...) helper, probably from ProfileScreens, to assert that the following started activity is BlankActivity. That is the home target used earlier in this file. Doing this in the same test, and not a separate one, avoids rebuilding the filled-profile state by hand. It also ties the assertion to what the user just saved. Only the two imports for SplashScreen and Robolectric need adding.